The Oracle 12c R2 adapter module component no longer compiles. Its checkLicense and checkLibraries are marked as overrides, but the base class no longer declares matching methods. The module should build again, with both methods and their behaviour unchanged.

Oracle12cR2AdapterModuleComponent extends DBAdapterModuleComponent. It annotates checkLicense and checkLibraries with @Override. The base types were probably reworked, so they no longer declare these methods with the same signatures, and javac now rejects the annotation. The same break appears in the PostgreSQL, SQL Server and Web Services components and in an executor and a factory. So this is one sweep across many classes, not a one-off. For example, the SQL Server testSelect is no longer called by DBOperationFactory's own testSelect, which now takes a StatementWrapper.

I could put the declarations back into the base class, but that would undo the rework. I could also delete the methods, but they may still be called directly or through the module lifecycle, and that needs a look. The smallest safe step is to drop only the annotation and keep both bodies, including the driver-class lookup that does not initialize the driver. The risk is that the methods become dead code, so I should check their callers. A test should confirm that the module compiles and that, wherever these methods are still invoked, they still behave the same.